The card binding helpers for Appnext and Wemob native ads carry numbered suffixes, bindAppnextNativeCard2 and bindWemobNativeCard5. There is no first version alongside them to tell apart, so the numbers only confuse readers and callers. Their own log lines already say bindAppnextNativeCard and bindWemobNativeCard. The names should be plain, and every caller in the result adapters and activities should keep working the same way.

Inside CardBindHelper, bindAppnextNativeCard2 logs "bindAppnextNativeCard()..." and bindWemobNativeCard5 logs "bindWemobNativeCard()...". The method names and the log text don't match, which makes traces harder to line up with code. The fix is a pure rename: drop the suffixes and leave the signatures and bodies untouched. Each binder still returns itemView for its own holder type, AppnextViewHolder or WemobCardViewHolder, and null for any other. A wrapper or deprecated alias under the old name would keep something I want gone. I'll check that no overload with the plain name already exists in CardBindHelper.

Every call site has to change with it. In the cooler, clean, battery and boost result adapters, view types 16/17 bind Appnext and 18/19 bind Wemob, and those need the new names. OTBActivity and FBActivity call the Appnext binder directly. OTBActivity has its own bindWemobNativeCard instance method, which differs from the static one only in owner and signature, so no call is ambiguous. The remaining callers need a project-wide search. Since behaviour is unchanged, a compile plus a quick check that the ad cards still render is enough.